Calling setStrength on this Collator implementation records the new strength but has no effect on comparisons. The wrapped ICU collator keeps the strength it was created with. Changing strength to PRIMARY, SECONDARY, TERTIARY or IDENTICAL should change how strings compare and how keys are built. Unknown values should still be ignored.

Today setStrength only writes to the local strength field, and only for the four Java constants. The comment says this outright: coll keeps the strength it was built with. Comparisons are probably delegated to coll, so the stored value is cosmetic. The superclass's own strength state is probably not updated either, since super.setStrength is never called. Behaviour then depends on which accessor a caller goes through. I want all three places to agree. That means the field, the superclass and the ICU collator.

PRIMARY, SECONDARY and TERTIARY can go to coll as they are, which assumes their numeric values match ICU's. I should check that assumption. Java IDENTICAL may not equal ICU's value, so I map it to com.ibm.icu.text.Collator.IDENTICAL. The default branch still ignores other values and touches nothing. A test should build a collator, set PRIMARY, and check that strings differing only in case or accents compare equal. It should then switch to TERTIARY or IDENTICAL and check that they differ. It should also check that getStrength matches, and that an invalid value leaves both the reported strength and the comparison results unchanged.